The view lookups in the referral screen's onCreate still use explicit casts such as (TextView) and (ImageButton) on findViewById. These casts are redundant, and lint flags them as warnings. The lookups should read without casts, matching the cleanup going on across the other activities and fragments, with no change in behaviour.

In ReferralActivity.onCreate, each widget field gets its value from findViewById wrapped in a cast: copy_icon and share_icon to ImageButton, closereferral, textreferrals, shareLink and copyLink to TextView, and activity_referral to LinearLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Probably the warnings and the uneven spacing around them are what people notice. The same cleanup is being done in RegisterActivity, HomeFragment, UserFragment and WebviewActivity, so this screen should match.

I'll just drop the casts and leave the fields, IDs and the order of the lookups alone. If a layout ID pointed to a different view type, the failure would still be a ClassCastException when the value is assigned, just as it is now. So no runtime behaviour changes. The field declarations still need a look to confirm they carry the right concrete types, since inference depends on them. A build without new lint warnings and a manual open of the referral screen are enough to check it.